The routes screen has a tab row, but tapping one of its buttons does nothing, so users cannot switch between the route sections. Each tab button should show the section it stands for. This matters because otherwise part of the routes screen cannot be reached.

AutoGuideService is a kind-switched click action that holds two fields, first and second. Today it handles kind 3, where a bottom bar item opens its section, and kind 4, where the map picker's confirm passes the picked latitude and longitude to onConfirm. Any other kind goes to the default branch. The routes tab row has no kind of its own, so its buttons have no action to dispatch to. I am adding kind 16. In that case first is the RouteViewModel, second is the RouteTab, and the action calls the view model's selectSection. That method copies uiState with the chosen selectedSection. I reuse the existing two-field shape rather than writing a separate callback class. That fits how kinds 3 and 4 already pair a receiver with an argument.

I also update the class comment so it lists kind 16. The tab row where these instances are built still needs a look, to confirm it passes the view model and the tab in that order and uses kind 16. A swapped order would make the casts fail. A test should invoke a kind 16 action and assert that the uiState's selectedSection equals the tab passed in. It should also check that kind 4 still returns b4.X_2.a after calling the confirm callback.